The on-screen keyboard key composable takes a parameter called `action`, but what it receives is a key description such as a regular, delete or shift key, not an action. The doc comment repeats the wrong word too. This makes the code confusing to read, especially in expressions like `action.key`. The parameter and its documentation should call it a key, with no change in behaviour.

`KeyboardKeyContent` holds a `ComposeUtils` value named `action` and a fallback `content` lambda. In `invoke` it draws a 32 dp centred `Box` and checks the value's kind in order. For `RegularKey` it shows `Text` of its `key` string, for `DeleteKey` a backspace icon, and for `ShiftKey` an upward-arrow icon. Any other kind falls through to the supplied content. The `is` checks give smart casts, so `action.key` reads the label of a regular key. Nothing in the class performs an action, which is why the name `action` misleads.

I plan to rename the constructor property to `key` and fix the doc comment to say "kind of key". The smart-cast branches then read `key is RegularKey`, and the label becomes `key.key`. That is slightly redundant, but it is clear. The other option is to rename `RegularKey.key` itself, but that touches another type and its other users, so I leave it alone. Because `key` is a `val` property of an internal class, I still need to check for callers that pass it as a named argument or read `.action` elsewhere. Only those need updating, and rendering does not change. A simple UI test is enough: each key kind should still show its label or icon description, and an unknown kind should still fall through to `content`.